The team-purchase analytics events use different parameter names at each layer. The static tracker entry points, the event dispatcher, the UXEvents interface and the Firebase tracker each label the same positions differently: a shop name is called "store" or "status" in one place, a campaign ID is called "category", "position" or "botType", a purchase flag is called "isJoinToTeam" or "isSuccess". Anyone adding a call site or a new tracker cannot tell what goes where, and swapped strings compile silently. I want every layer to use one set of names that matches what each value really is.

Each team-purchase method in the dispatcher just loops over uxEventsTrackers and forwards its arguments in the same order. The dispatcher does this correctly. The trouble is that its parameter names say almost nothing true. onTeamPurchaseInviteButtonClick takes hasActiveTeam, teamMembersCount, userStatus, position and isJoinToTeam. The Firebase tracker receives those same positions and writes them as a detail-page selector, MEMBER_COUNT, TEAM_STATE, CAMPAIGN_ID and PURCHASE_IS_DONE. The interface uses a third set of names (isWLFooter, title, store, category, teamSize, typeSystemTeam, isSuccess). The static UITracker methods use a fourth set, including an int shopId in the count slot and a status-first order for the teaser create-team click.

The cause is drift, not a wiring bug. The types and order line up at every layer, so the code compiles and the values land in the right bundle keys. But the names mislead. The dispatcher and interface comments already warn that equal-typed strings can be swapped without a compile error. With names that disagree between layers, that kind of swap becomes likely.

The Firebase tracker is the one place where the meaning is pinned down by what gets logged, so I take my names from it. The list view gets teamPurchaseCount. The teaser click and teaser create-team click get shopId, shopName, campaignId. The invite button and invite link get detailPage, shopId, shopName, teamId, memberCount, teamStatus, campaignId, purchased. The leave-team event is the same without the two booleans. The to-shops event is the leave-team shape plus a trailing purchased flag. I also fix the dispatcher's comments to match: the leave-team note now names detailPage and purchased as the dropped flags, and the to-shops note no longer claims that category replaces userStatus.

I am not reordering anything. Reordering would change which value reaches which bundle key and could break callers that are correct today. Wrapping the arguments in a parameter object would remove the swap risk more thoroughly, and the warning comments hint at that. But it would touch every tracker and call site, and the first need is simply consistent naming. I keep the change to names and comments in the dispatcher, the UXEvents defaults, the UITracker statics and the Firebase overrides. Since Java parameter names do not affect binary signatures, the dispatcher's behaviour stays exactly the same.

One edge case needs care. Existing callers of the UITracker statics may have been written against the old misleading names. In the teaser create-team method, the first argument was named status, and it flowed into the dispatcher's shopId position. Renaming does not change what those callers pass, so each call site still needs a look to confirm it supplies the shop ID first, the shop name second and the campaign ID third. The same check applies to the invite methods. Any other UXEvents implementations beyond Firebase should probably be renamed too, so that overrides read the same way.

A test should pin down the positional pass-through. It would register a recording UXEvents tracker with the dispatcher and call each team-purchase method with distinct string values, different ints and both boolean states. It would then assert that the tracker receives every argument in the same position, with nothing swapped. A Firebase-side test could confirm that shopId, shopName, teamId, memberCount, teamStatus, campaignId and purchased end up under their matching bundle keys.